The StartApp screenshot harness is harder to read than it needs to be. Its doc comment takes three wordy lines to say how the app is started and where the pictures go, and the measure call in `shot` wraps awkwardly over two lines. I want a tighter description and a more compact measure call. The screenshots it produces, and how it is run, must stay exactly the same.

Today `shot` takes the activity's decor view, measures it at 1080 by 1920 with `View.MeasureSpec.EXACTLY` for both dimensions, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same size. The class comment says four things. Robolectric makes the Application. The launcher activity starts first. Each screen it starts is followed. Each screen is written to target/screens/N-Name.png. It also gives the mvn command to run it. None of that is wrong. It is just loosely phrased, and the measure call spills onto a second line because the `EXACTLY` constant is spelled out twice.

I will reword the comment so it carries the same facts and keeps the same mvn command. In `shot` I will pull `EXACTLY` into a local variable so the measure call fits on one line. A static import of `EXACTLY`, or a small helper that builds the spec, would also work. For one call site, a local keeps the change contained and the intent obvious.

The sizes, layout bounds and bitmap config stay as they are, so behaviour should not change. To confirm it, I will run StartApp with the documented command and check that the per-screen PNGs still appear at 1080 by 1920.